Our custom views and activities turn densityDpi into a scale factor by dividing by a bare 160, repeated across many classes. That number means nothing to a reader and is easy to mistype. We want the baseline density expressed through the Android platform's own named value, with every result unchanged.

Card.internalInit sets density to densityDpi divided by 160f. The comment above it explains that float division keeps fractional densities, so 240 dpi gives 1.5 and densities under 160 stay above zero. The many other views that compute density do the same thing, some with 160f and some with 160.0f. WeekPickerView inlines it while sizing its card width. MapPolygonActivity uses it too. The 160 is really Android's baseline mdpi density, so I'll divide by DisplayMetrics.DENSITY_DEFAULT and import android.util.DisplayMetrics wherever it's missing.

DENSITY_DEFAULT is an int constant, so I cast it to float. That keeps the division in floating point and preserves what the comment depends on: without the cast, int-by-int division would truncate 240 dpi to 1 and low densities to 0. I'm not switching to getDisplayMetrics().density. It could differ in rounding from densityDpi/160, and this task is only about naming the value, not changing it. A test should check that 120, 160, 240 and 480 dpi give 0.75, 1.0, 1.5 and 3.0.